The share-app button handler in MainActivity is hard to read. It uses a throwaway copy of the package name with a misspelled name, and its local variables are named `i` and `sAux`. Tidy this handler so it reads clearly to maintainers. What the user sees when sharing must not change.

The `ic_shareapp` click listener copies `packageName` into a local called `apppPackageName`, which is misspelled and adds nothing. It then builds an ACTION_SEND intent named `i` and a message named `sAux`, which stays unclear. The subject, message text, Play Store link and chooser title "choose one" are all correct. The only problem is readability. I plan to drop the redundant local and use `packageName` directly in the link. I will rename the intent to `shareIntent` and the text to `shareText`. I could fold the text into one string template or use `apply` on the intent, but that would change the structure more than needed. A plain rename keeps the intent type, extras and string contents identical.

The surrounding try/catch still swallows every exception, so a failed share still shows nothing. I am leaving that as it is. If I test this, the check should pin the ACTION_SEND intent's type as "text/plain", its subject, and the exact EXTRA_TEXT including the package id and trailing whitespace.